The editor preference page reads as though it keeps state it does not keep. When it builds the background color group, the radio buttons, color editor and color button are ordinary local variables, yet their names carry the "f" prefix the plug-in uses for fields. The shared helper that creates field-editor composites names its parent after one appearance composite and misspells it, though it works with any parent. Please give these clear, correct names so readers don't hunt for fields that don't exist. The page must behave exactly as it does now.

Right now the method that builds the background color group creates a group containing two radio buttons labelled "System Default" and "Custom", plus a ColorEditor and its button. All four are final locals named fBackgroundDefaultRadioButton, fBackgroundCustomRadioButton, fBackgroundColorEditor and fBackgroundColorButton. In this code the "f" prefix marks instance fields, as fOverlayStore does, so these names suggest that the page holds onto the widgets after the method returns. It doesn't. They exist only so the anonymous SelectionListeners can capture them and so the initial state can be set at the end of the method.

The helper createFieldComposite has a similar problem. Its parameter is called appearenceComposite, which is misspelled and also narrower than what the helper does. Its comment says every field editor gets its own composite whose GridLayout column count matches fillIntoGrid, so it probably serves more than one parent group. The parameter should simply be called parent.

I'm keeping this to renaming only. One alternative would be to turn these widgets into real fields so the prefix becomes accurate, but nothing outside this method reads them, and adding fields would widen their lifetime and scope for no gain. I'll also leave fOverlayStore as it is, because it really is a field and the prefix is correct for it. Everything else in the method stays the same: the order in which the listeners are attached, the inverse relationship where choosing Custom stores false under isDefaultColorKey and enables the color button, and the trailing setSelection calls that read the overlay without writing anything back.

The captured references are where mistakes could creep in. The color button listener reads the editor's color value and writes it under colorKey. The shared radio listener reads the Custom radio's selection and toggles the color button. Each of those references has to switch to the new name, or the code won't compile. I also need to check that the class has no existing field or inherited member named backgroundColorEditor, backgroundColorButton or similar. If one exists, the new local would shadow it and make the code more confusing rather than less. The same check applies to anything called parent that the helper might otherwise have reached through the enclosing class. Since these are locals and a private parameter, no other code depends on the old names.

This is part of a wider naming cleanup across the plug-in. A misspelled public constant elsewhere is also being renamed, and unlike these locals, that one can be referenced from other classes. Every reference to it has to move together. Those are separate pieces of work, though, and this file only involves private names.

Because behavior shouldn't change, the main check is that the page compiles and works as before. A test of the background group should confirm a few things. When the overlay's isDefault flag is true, the group opens with "System Default" selected and the color button disabled. Selecting "Custom" stores false under isDefaultColorKey and enables the button. Pressing the color button writes the editor's RGB under colorKey. I'd also confirm that building the group writes nothing to the overlay, since setSelection fires no selection events.